Video thumbnails are written into the shared image cache from the background thread that builds them. The list rows read that cache on the UI thread. Thumbnail loading should leave the cache consistent when many rows load at once or while scrolling.

Today doInBackground in ImageTask makes a mini video thumbnail, scales it to THUMBNAIL_SIZE with extractThumbnail, and then calls Cache.setImage(path, bmp) on the worker thread. The comment I plan to write describes Cache as a plain map that the rows read on the UI thread. I should still check how Cache is built before I rely on that. If it is plain, several AsyncTasks writing while the adapter reads can corrupt it or cause readers to miss entries. I could make Cache synchronized or a concurrent map. But onPostExecute already runs on the UI thread, and it already checks path against imageView.getTag(). Moving the cache write there confines every access to one thread without changing Cache at all.

doInBackground will just return the scaled bitmap. onPostExecute will store it when it is non-null, even when the row has been recycled to another tag. Storing it that way means the work isn't lost. A null thumbnail still skips both the cache write and setImageBitmap. A test should pin down that after the task finishes the cache holds the bitmap for the path, and that a mismatched tag still caches but doesn't set the view.